The main menu bar no longer matches the game screen and HUD it drives, so the class does not build and its buttons are wired to the wrong things. The backpack should open the intro panel only while income per second is zero, and the boost panel otherwise. The pickaxe should open the item panel once the first gold is bought or when no gold hint exists. The piggy button should open the timer panel and the settings button the bonus panel. The album help should follow level and scenario progress. Unlocking the backpack should stop screen touch input.

Today the menu bar reaches into the game screen through names that are gone. introTimer decides intro versus boost. useGoldHint and goldHintPanel drive the pickaxe. counter drives the album help, and scroll.enabled is what unlockBackpack turns off. The panels are opened with activate(). ItemType tags the album dialog, and the piggy and settings buttons call openBonusPanel and showSettingsPanel. The other files already use the new names: levelSelector.getLevel() and getScenarioNumber() replace the counters, InfoDialog takes a MenuItem, and the HUD reads the piggy state through new fields. So this class has to follow.

For the backpack, the real meaning of the old check is "nothing has been bought yet". The game screen now holds that as progress, the income per second, so I compare progress against exactly 0f. I keep the exact-equality rule the comment already states. The intro panel is still null-guarded, because it may not have been built. Both panels now open with show(). The finger hint dismissal stays as it is.

The pickaxe is the subtle one. The old flag said "use the gold hint". The natural replacement is firstGoldBought, but that alone breaks players who are past the intro, or who bought gold in the store. For them the hud's goldHint is never built, so the else branch would play the click sound and open nothing. So I open the item panel when firstGoldBought is set or goldHint is null. That makes the inner null check on goldHint redundant, but I keep it as a cheap guard. I note in the comment why the null case goes to the item panel.

The button targets swap on purpose. The piggy button now opens the timer panel, matching the HUD's energyTimer being a PiggyBankPanel. The settings button now opens the bonus panel rather than a settings panel. I should check that openTimerPanel and openBonusPanel on the HUD exist with those meanings before relying on them.

The album help rule becomes level 0 with a scenario number above 3. The comparison stays strictly greater than 3, as the old max check was. MoneyHud's help gate uses the same levelSelector calls. The prefs flag is still written and flushed right after the dialog is added, so it shows once. For the shakes I qualify rotateBy through Actions and add that import. sequence stays as it is, since it is probably already imported statically. unlockBackpack now disables touchListener, which is probably what scroll became on the game screen. I need to confirm it still has an enabled field.

A test should pin down a few things. A backpack tap with progress at 0 and an intro panel opens it. With progress at 0 and no intro panel, the tap only plays the sound. Any non-zero progress opens boost. A pickaxe tap with goldHint null opens the item panel even before a first gold, and with a goldHint present and no first gold it shows the hint. Album help fires only at level 0 with a scenario number of 4 or more, and only once. The piggy and settings buttons reach the timer and bonus panels.